The customer-tab test for an unknown phone number does not act like a cashier. It grants a permission string straight to the permission manager, feeds the phone into the customer tab's keyboard handler directly, and writes the SMS code into the code field instead of typing it on the pop-up number pad. As a result it can pass while the real sign-in, keyboard or number-pad path is broken. The open-card ticket test already walks the real path. The unknown-phone test should do the same, and the two should share those steps so they cannot drift apart.

Today unknownPhoneOpensMembershipThroughActivation skips the cashier entirely. It calls CashierPermissionManager.getInstance().applyPermissions with a hard-coded "work.openmembership" grant and then calls customerTab().onKeyboardOperation("13700000009"). It clicks the pad's sure key with performClick, taps the first card, and asks for a code. It checks that verifyCodeView is shown, then fills the code with setText before pressing 确认. openCardTicketIsPrinted covers the same ground in the way a user would. It signs in with signInToCustomerTab, presses the phone followed by "!" on customerTab().keyboardView, taps the sure key, picks a card, taps verifyCodeView, waits for the latest popup window, and taps each digit of the stored SMS code on that popup. The two tests have diverged. The first one bypasses permission loading, the keyboard view and the number pad, so a break in any of them would go unnoticed there.

I'll move the full user path out of openCardTicketIsPrinted into one helper that both tests call. It takes the phone and the card's position in the list, because the unknown-phone test wants the first card (it asserts template 5001) and the ticket test wants the second. It returns the OpenMemberFragment so each caller can keep checking selectedCard or go on to settlement. The helper stops after tapping tv_confirm, and each test keeps its own next step. That means waiting for OpenMemberActivateFragment in one test and payInCash in the other.

I could instead bolt signInToCustomerTab onto the old test and keep onKeyboardOperation and setText. That would still skip the keyboard view and the number pad, which is the gap I want to close. Copying the ticket test's steps into the first test would fix the behaviour but leave two copies to drift again, so one helper is the better choice. With the real sign-in the explicit applyPermissions call becomes redundant. The "manager123" login should bring its own open-membership permission, and that still needs confirming against the backend fixture.

Some assertions move. assertEquals(0L, currentWid()) will now run after the whole card flow rather than right after the pad appears. It still pins down that an unknown phone chooses no customer, which is the behaviour the test names. The isShown check on verifyCodeView goes away. Tapping that view and waiting for the popup window covers it more strictly, because the digits can only be typed if the pad actually opens.

The helper calls tapText, and it can't declare a checked exception without pushing throws clauses onto every caller. tapText and payInCash both declare InterruptedException. If tap and await don't throw it, and I should check that they don't, I'll drop those clauses so the helper stays clean. The test methods themselves can keep throws Exception. Each test uses its own phone, 13700000009 and 13700000010, so the smsCodes keys of the form "0086-" plus the phone won't collide between them. The helper waits on `cardAdapter.getData().size() == 2`, so both card positions are valid only while the fixture keeps two templates.

Afterwards the unknown-phone test should pin down several things through the real UI. No customer is chosen. The first card maps to template 5001. A code typed digit by digit on the number pad is accepted. The activation fragment then appears with memberCardInfo loaded. openCardTicketIsPrinted has to behave exactly as before, with the second card, a cash payment of 100, and the printed ticket.